The fingerprint screen of the private zone, and other screens in the app, compare system codes against bare numbers and build intents from hand-typed strings. The fingerprint help and error handlers switch on values like 0 through 5 and 7 with nothing to say what each means. The settings intent adds a category written out as "android.intent.category.DEFAULT". This is hard to read and easy to get wrong. The code should use the platform's named values so each case says what it handles. Behaviour must not change: every code still shows the same warning it shows today.

Today `handleHelpCode` maps the acquisition help codes 0 to 5 to the warnings from `AcquiredGood_warning` through `AcquiredTooFast_warning`. `handleErrorCode` maps 1 to 5 and 7 to the hardware-unavailable, unable-to-process, timeout, no-space, canceled and lockout warnings. Anything else falls to `default`, which does nothing. The dialog that sends the user to security settings builds an `Intent` with `Settings.ACTION_SECURITY_SETTINGS` but adds its category as a raw string. The numbers are correct only because they happen to match the framework's values. Nothing in the source shows that 3 means a dirty sensor in one switch and a timeout in the other.

The fix is to name each case with the `FingerprintManager` constants: `FINGERPRINT_ACQUIRED_GOOD`, `_PARTIAL`, `_INSUFFICIENT`, `_IMAGER_DIRTY`, `_TOO_SLOW` and `_TOO_FAST` for help, and `FINGERPRINT_ERROR_HW_UNAVAILABLE`, `_UNABLE_TO_PROCESS`, `_TIMEOUT`, `_NO_SPACE`, `_CANCELED` and `_LOCKOUT` for errors. The category becomes `Intent.CATEGORY_DEFAULT`. The framework defines these constants with the same values the literals use, 0 to 5 for help and 1 to 5 plus 7 for errors. They are compile-time ints, so the switch still compiles and behaves the same. I could declare private constants in this class, but that repeats the framework's numbers and keeps the same risk of drift. The platform names are the single source of truth.

Each constant must match its old literal exactly. Swapping two adjacent error names, for example, would show the wrong warning and nothing would fail. The file probably imports `FingerprintManager` already, since it drives authentication, but that still needs a look. Every case label has to stay unique, which the one-to-one mapping keeps true. The same cleanup applies elsewhere: `ApplicationLockActivity` builds its launcher query with "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, and other files probably need the same sweep.

A test should feed each help and error code into the handlers and check which string resource `setResultInfo` receives. That pins the mapping so a wrong constant shows up at once. It should also check that an unlisted code, such as 6, sets no message. For the settings dialog, a test can check that the launched intent carries the default category and the `disable_none_swipe` extra.